The linked-cards API result parses its card list with its own hand-rolled loop and private caching, unlike the other result types. Card-list parsing should follow the project's common approach, so behaviour and error handling match the other results and there is less duplicated code. Callers still get null when the list is missing or unreadable.

Right now `getLinkedCards` reads the `LinkedCards` array from `getJSON()` and builds an `ArrayList` of `LinkedCard` by hand. It keeps the result in a transient field. It swallows any exception and leaves the field null, so the next call parses again. The base `APIResult` already provides `getEntityList(key, class)`, which probably does the same work for any entity type. So this method is duplicated logic with its own caching rules. I'll delegate to `getEntityList(Consts.LinkedCards, LinkedCard.class)` rather than tidy the loop in place. That drops the cached field and the `ArrayList`/`JSONArray` imports. I'll document that the method returns null when the list is missing or unreadable.

The return type becomes `List<LinkedCard>`, because that is probably what the helper returns. Any caller that stores the result as an `ArrayList` needs a look. Whether the helper caches is its own concern. Tests should check three cases. A valid array gives a list of matching size and content. A missing `LinkedCards` key gives null. A malformed element gives null rather than a partial list, which the old code guaranteed; I still need to confirm the helper does the same.